When a coupon is opened from My Coupons and carried into the recharge page, its minimum-spend threshold gets lost and is treated as zero. A plan below the threshold then still shows the discount until the server refuses the order. The recharge page should know the real threshold, so the user sees at once that the coupon does not apply.

Right now RechargeActivity reads user_coupon_id, coupon_money and coupon_name from the intent and calls setCoupon with a hard-coded 0.0 for the minimum amount. The field comment even admits that a handed-in coupon counts as 0. The cause is that MyCouponActivity only puts three extras, so the threshold never arrives. The result is that picking a plan below the threshold keeps the coupon and shows a discounted price, and the refusal only comes later from the server. I want the threshold to travel with the coupon so the page's own threshold check can act on it. A coupon picked another way is probably checked like that already. Passing it as an extra is simpler than fetching it again by id.

So MyCouponActivity also puts coupon_min_amount from coupon.min_amount. RechargeActivity reads it with getDoubleExtra, defaulting to 0.0 so an intent without it behaves as before. The now-false comment goes. The test should pick 炫银会员 with the 满30减10 coupon. It should then expect the toast "订单金额未达到优惠券门槛，已取消优惠券", the coupon label reset to "选择优惠券", and a final price of ¥15.